The news lists on the player and team detail pages are only checked against a handful of items, so nobody knows whether paging works there. For a player or team with more related news than fit on one page, pulling up at the bottom should append the remaining older stories. Pulling down at the top should refresh the list back to just the first page. Without this, fans cannot reach older news about a player or team, and a refresh could leave a stale, over-long list on screen.

Today the rules test opens `PlayerDetailNewsActivity` and `TeamDetailNewsActivity` for id "1". It waits for 4 and 7 rows, pulls up and then down, and asserts that the count is unchanged. With so few items, the first page already holds everything, so load-more never has anything to append and the test proves nothing about paging. I want id "2" instead, where the player and the team each have 23 related news items: 20 on the first page and 3 more behind load-more. The test data probably has to provide that, so I need to check the fixtures on the server side.

The gesture has to happen where the real user would make it. For the player list, I scroll the `RecyclerView` to position 19 and wait until it can no longer scroll down before pulling up. For the team page, the list sits inside a `NestedScrollView`, so I scroll that to its bottom, as the test already does. After the pull-up, row 22, the 23rd and last item, should be the oldest story, "足球新聞01". That pins both the appended count and the ordering. The two layouts name the title view differently, `title_tv` for the player rows and `title` for the team rows.

Then I scroll back to the top, waiting until the player list cannot scroll further up, and pull down. The adapter must hold exactly 20 rows again, so the refresh has to replace the data rather than append to it. The team page's other list, `recyclerView01`, should still report 3 items.